The alarm settings screen's fragment handles its view model's UI events by name, but those event names are being changed in the view model. The teacher cheers screen is getting the same kind of renaming. Until the fragment matches, it no longer lines up with the events the view model emits, and the module will probably not compile. I want the fragment updated to the view model's current event names, with each event still leading to exactly the same UI action as today: navigation, dialogs, time pickers and toggle or visibility updates. No behaviour should change.

Right now `uiEventCollect` collects `viewModel.uiEvent` and sends each `AppAlarmSettingViewModel.UiEvent` subtype to a private helper in a `when`. There are fourteen branches. Two navigate: to the push problem screen and to reminder settings. One shows the reset-notification dialog. Two open system notification settings: the app-level one and the comment one. Two open a time picker, for the start time or the end time. The rest push state into views through `setPushVisible`, `setSoundSelected`, `setVibrateSelected`, `setCommentOffVisible`, `setNightOffVisible`, `setNightOffTimes` and `setReminderVisible`. The branch names are verb-style, such as `NavigateToPushProblem`, `ShowTimePicker` and `UpdateSoundToggle`.

The view model is moving to noun-style names, probably the same way `TeacherCheersViewModel` is moving from `ShowPreviewEvent` to `Preview` and from `SendResultEvent` to `CallApiResult`. The fragment's `is` checks have to name the new subtypes, or they will not resolve. I still need to open `AppAlarmSettingViewModel` and confirm each new name against the declared subtypes: `PushTestOpened`, `ReminderSettingOpened`, `NotificationSettingOpened`, `SoundSettingOpened`, `VibrateSettingOpened`, `StringTimePicker`, `EndTimePicker`, `PushOn`, `SoundOn`, `VibrateOn`, `NoticeCommentOff`, `NightOff`, `NightOffTime` and `ReminderVisible`. `StringTimePicker` needs particular care. The meaning of that name is unclear next to `EndTimePicker`, but the fragment must spell it exactly as the view model does. It still stands for the start-time picker and goes to `showTimePicker(startTimeCode, event.time)`.

I am keeping every mapping one-to-one and leaving the right-hand sides alone. The handlers, `startTimeCode` and `endTimeCode`, and the payload reads `event.time`, `event.enabled`, `event.startTime` and `event.endTime` all stay as they are. That only holds if the renamed subtypes keep those property names, which I should check in the view model. I am not merging branches or reshaping the event hierarchy here. The point is to follow the rename without changing behaviour. Some of the new names are less self-explanatory, for example `NotificationSettingOpened` still shows a dialog and does not open settings directly. A short comment might help, but I will not invent new names that disagree with the view model.

The main risk is a branch swapped between similar events, such as the sound and vibrate pairs or the two time pickers. If `UiEvent` is sealed, the `when` probably stays exhaustive. A missed subtype would then surface when I build, but a swapped mapping would not. Any other collectors of `AppAlarmSettingViewModel.UiEvent`, along with any tests or code that build these events by their old names, still need a look and the same update.

A test should pin down the routing. Emitting each event from the view model should trigger the same UI effect as before. The start-time event should open the picker with `startTimeCode` and the end-time event with `endTimeCode`. `NightOffTime` should pass start and end in that order. At minimum, the module must compile against the renamed view model.